The reply menu in the dynamic comment reply list misidentifies the logged-in user. It compares the user's nickname against the reply's uid, so people are offered "举报" on their own replies and are not offered "删除" for them. The adapter must also work with the renamed comment model accessors used across the comment screens.

Right now the menu builder takes `LoginUserManager.getInstance().getNickname()` and compares it with `reply.getUid()`. A nickname never equals a uid, so the ownership checks go wrong. "举报" shows up on your own reply. "删除" appears only when `reply.getPower()` grants delete. The ban entries can even appear on the user's own replies if the ban power is set. The fix is to read `getUid()` from the login manager so both sides of the comparison are uids. The empty-string and `isLogin` guards stay as they are, so a logged-out user still sees just "回复" and "举报".

The comment model's accessors are changing across these screens, for example `getId`, `getNickName`, `getTotal` and `setIsLiked`. The power object's `canDelete()` and `canBan()` become `getHasDelete()` and `getHasBan()`, so I update those calls too. Other adapters that build similar menus probably need the same nickname-to-uid check, and I'll look at them. A test should pin three cases: your own reply shows delete but not report or ban, another user's reply with no powers shows only reply and report, and a moderator sees the ban entries.